The category list screens (standards, specials, dish menu, wine) call the shared pieces they depend on in inconsistent ways. The more-menu bottom sheet takes differently named arguments depending on the caller, and the adapters, base fragment and dialog listener are wired through a mix of setter calls and property access. The standards categories screen should follow the same conventions as its sibling screens. It should also tolerate a missing category list or a missing category name without failing, clearing the list instead. Behaviour should not change otherwise: clicks, long-clicks, navigation, parent toolbar callbacks and delete confirmation must work as before.

StandardCategoriesFragment builds a StandardsCategoriesRecyclerAdapter and hooks up clicks with setOnCategoryClick and setOnCategoryLongClick. It tells its parent about add, practice and filter button state by passing className to the CategoriesCallback and FilterHolderListener methods, but only while isResumed. It navigates through router?.navigateTo, and it opens MoreMenuBottomSheetDialogFragment.newInstance with arguments named section, mediaFile and placeholder, attaching a listener through setListener. The sibling fragments pass the same bottom sheet categoryType and defaultMediaFileRes, or itemTitle, so one component is being called three different ways.

The shared components are moving to one shape. The adapters expose their callbacks as assignable properties such as onCategoryClick and onCategoryLongClick. The bottom sheet factory takes title, subtitle, mediaObject, resId and the two enable flags. Its listener becomes a property. The base fragment is reached through getClassName() and getRouter(). This fragment has to follow, because it will not compile against the new signatures otherwise. The same adjustment is going into SpecialsListFragment, DishMenuCategoriesFragment and WineCategoriesFragment, so the standards screen ends up reading like its siblings.

Inside those constraints I keep the change mechanical. Assigning lambdas to the adapter properties replaces the setter calls one for one. The menu arguments are renamed with the same values: the STANDARDS_CATEGORY string as subtitle, the media file, and no_etiquette as the fallback drawable. The anonymous Listener object and its onEdit and onDelete bodies stay as they are, including the position-based calls into the ViewModel. I could wrap the new APIs in local helpers to keep the old call shapes, but that would only hide the unification the rest of the code is adopting. I also leave the isResumed guards alone, since they stop a background tab from overwriting the parent's buttons. Other fragments still call router?.navigateTo in places, and I should check both forms really resolve to the same router.

The type side matters more. The category list can now arrive as null, so updateItems takes a nullable list. ListAdapter.submitList(null) empties the adapter, which is a sensible result when there is nothing to show. Category names can be missing, so navigateToCategory and showDeleteConfirmationDialog take String?. That pushes the nullability onward: I still need to confirm that AppScreens.StandardsListScreen accepts a nullable name and that DeleteConfirmationDialog renders sensibly with a null name, for example as an empty title rather than the literal "null".

Edge cases to watch follow from that. An empty list and a null list should both leave the grid empty. The span-size lookup should not index into a list that is not there. A long-click on a category with no media file should still show the no_etiquette placeholder. The delete path should keep going through the confirmation dialog and only delete on the DELETE action. The class name sent to the parent callbacks must be the same value as before, because the parent uses it to tell which child is reporting.

For tests, I want to pin down a few behaviours. A click on a category cell should navigate to the standards list with the right id and name, including a null name. A long-click should open the bottom sheet with the standards subtitle and the correct edit and delete flags. Choosing edit or delete should reach the ViewModel with the bundle's position. Submitting null should clear the adapter. The parent callback should receive the fragment's class name only while the fragment is resumed.